The loop that drives the finish-login steps is hard to read and out of step with the rest of the request code. It reaches into each step through single-letter members and calls the step functions through methods whose names say nothing. A couple of the step classes also carry unclear names. I want this code to read like the neighbouring requests, with the same behaviour, so the login flow can be followed and maintained without guessing what each member means.

Today the loop in FinishLoginRequest walks a list of Triples. For each one it calls `step.m` through `.b()` as a skip check, and skips the step if that returns false. Otherwise it calls `step.l` through `.b()` to get another Triple of Uri, method string and HttpResponse. That inner Triple is read through `.l`, `.m` and `.n`. On a 200 status with non-null `json` it logs the request and calls `step.n` through `.g(json, response)`. Any other response is logged with `logResponse`. Nothing about `.l/.m/.n` or `.b/.g` tells a reader that these are first, second and third, or invoke. DashboardRequest already uses `getFirst/getSecond/getThird`, so I am bringing this loop into line with it.

The one real risk is getting the mapping wrong. `m` is the predicate, so it maps to `getSecond()`. `l` is the request, so it maps to `getFirst()`. `n` is the handler, so it maps to `getThird()`. Swapping any of them would run the skip check as a request or skip the wrong steps. I am keeping the casts to Function0 and Function2 and the status and json condition exactly as they are.

In the same pass I am giving two step classes clearer names: `ResultRequest` becomes `VerboseFlagCallable`, and `KaceGoUpdateDataProvider` becomes `UpdateDataProvider`. Any other code that refers to those classes still needs a look.

A test should pin down three things:
- a step whose predicate returns false is never run,
- a 200 response with json reaches the handler with both the json and the response,
- a non-200 or json-less response takes the error path without calling the handler.